In SplashMetaActivity, three dialogs are built as SweetAlertDialog with the bare number 3 as the dialog type: the notice, the update prompt and the "No disponible" message. A reader cannot tell which kind of dialog that gives without checking the library. The dialogs should say plainly which type they are and look exactly as they do now, in line with the cleanup of other magic numbers in the app.

Each of the three dialogs in SplashMetaActivity is created with `new SweetAlertDialog(this, 3)`: the notice in showNotice, the update prompt when requiresUpdate is true, and the "No disponible" dialog when info.enabled is false and enableMessage is not empty. The literal 3 is the dialog type, but nothing at the call site says which type. The same cleanup is going on in related code. Activity result code 0 becomes RESULT_CANCELED, SDK level checks use Build.VERSION_CODES, and the addTestProvider arguments use Criteria constants. So I want the same treatment here and no change in behaviour.

The fix is to pass the library's named type constant, SweetAlertDialog.WARNING_TYPE, at all three sites. Before I change them I need to confirm in the SweetAlertDialog library the project builds against that WARNING_TYPE really equals 3. If it does not, the icon and animation of these dialogs would change quietly. A local constant in this activity would also work, but it would duplicate the library's own definition and could drift from it, so I prefer the library's constant. The titles, texts, confirm buttons and listeners such as NoticeDismissListener stay as they are. A test or quick manual check should show the notice, update and disabled dialogs with the same warning style as before.